Tapping Print on the tablet share screen must hand the saved image to the system print service at its real pixel size. This must work both for purchased users, whose image loads as a bitmap, and for others, whose image loads as a drawable. The print path needs to be dependable and covered by a test, because printing is a visible share option.

The share screen's print action in ShareImgActivityTab currently loads the image through ImageLoadCallback, with mode 0 for the purchased bitmap load and mode 1 for the drawable load. I would rather route both through ResourceReadyDispatcher, which already switches on a kind number for other load results, so that Glide results are handled in one place. The catch is its default branch: any kind above 12 or below 0 is treated as a texture download and casts the target to TextEffectListFragment. So new kinds must get explicit cases, or they would crash on that cast. I'll use 14 for the bitmap load and 15 for the drawable load. For 15 I pull the bitmap out of the BitmapDrawable. I guard with AppUtils2.isActivityAlive, because the load can finish after the activity is gone. Then I print through MultiTypeHolder with size 1 and a job name of the app name plus "_Print".

Besides adding the cases, ShareImgActivityTab needs to import the dispatcher and construct it with 14 and 15 at the two load sites. The default comment should say "other kinds", since kind 13 still falls through to it. A test should shadow PrintManager, click linearPrint, and assert that the BitmapPrintAdapter it receives holds a bitmap with the saved page's width and height, 500 by 300 in the test.